On the adult vaccine selection screens, the loading page and dialog can stay up after the vaccine list has arrived and the tabs are rebuilt, hiding the real content. Loading should clear once results come back, and the vaccine-picker test should check the popup as shown, without forcing its layout.

The test waits for the latest popup window to be showing and to contain the expected text. Before reading the text, it forces a measure pass at 1080 by 1920 exactly and a layout on the popup's content view. That is a workaround: the test sizes the view itself instead of relying on the screen to reach a usable state. The probable cause is that loading is never dismissed. SelectYdMzActivity.initTabs clears the tabs for rebuilding without hiding the loading page. SelectYdmzFragment.handleVaccineResult handles the response without hiding it either. And AdultBaseActivity does not route dismissLoading to hideLoading, so callers of dismissLoading may leave the loading page up.

I will hide the loading state in initTabs and in handleVaccineResult, and override dismissLoading in AdultBaseActivity to call hideLoading, so both names do the same thing. The null result path in handleVaccineResult should also end loading, so the hide goes before the null check. Then the test can read Screens.text on the content view directly. It should pin down that the popup shows the vaccine text and that the row can be tapped, with no manual layout.